Every lifecycle observer handed to LifecycleRegistry is cast straight to ResultCallback. An observer that is a DefaultLifecycleObserver, or one that only marks methods with ScreenRoute, either fails the cast or never gets events in the form it expects. The registry should dispatch to each kind of observer the way it is built to take events, and keep passing direct ResultCallback observers through unchanged.

Right now eventCallbackOf assumes every LifecycleListener is a ResultCallback and casts it. That holds for every observer the program adds today, but it is a trap: a DefaultLifecycleObserver or an annotation-driven observer throws a ClassCastException as soon as it is registered. I want the usual lifecycle sorting. A DefaultLifecycleObserver goes through LifecycleEventAdapter kind 0. When it is also a ResultCallback, I pass it in as the second target so it still gets the raw events. A plain ResultCallback stays as it is, so the current observers behave exactly as before.

Anything else I leave to LifecycleAdapterResolver.resolveType. The code already suggests two routes: reflective ScreenRoute methods through the single-argument LifecycleEventAdapter, and generated adapters. For type 2 I look up sClassToAdapters and call createAdapter on the first constructor. The program has no generated adapter type, so that call is expected to fail, and I document that rather than invent a fallback. I still need to check resolveType's return codes against the resolver to confirm that 2 means generated adapters. Tests should pin down that a ResultCallback comes back as the same instance, and that a DefaultLifecycleObserver which is also a ResultCallback gets both callbacks. They should also check that a ScreenRoute-annotated observer receives events through reflection.